The back-press dispatcher and its callback class are hard to read and maintain. Their public fields have single-letter names such as `a`, `b`, `c`, `e` and `f`, so every reader has to work out which one is the enabled flag, the callback stack, the in-progress gesture callback or the registration flag. The lifecycle-bound cancellable is also referenced by an awkward escaped class name instead of living next to the dispatcher it serves. I want descriptive names and that class kept beside the dispatcher, with no change in how back presses, gestures or lifecycle events behave.

Today `OnBackPressedDispatcher` keeps its callbacks in `b`, the callback captured at gesture start in `c`, the platform dispatcher in `e` and the "already registered" flag in `f`. `OnBackPressedCallback` mirrors this with `a` for enabled, `b` for its cancellables and `c` for the enabled-changed hook. Because both classes reuse `b` and `c` for unrelated things, code like `b.lastOrNull { it.a }` or `onBackPressedCallback.c = ::updateEnabledCallbacks` can't be read without cross-checking declarations. The explanatory comments already have to spell out what `c` and `f` mean, and that shows the names aren't doing their job.

I'll rename the dispatcher fields to `onBackPressedCallbacks`, `inProgressCallback`, `invokedDispatcher` and `backInvokedCallbackRegistered`. In the callback they become `enabled`, `cancellables` and `enabledChangedCallback`. The `isEnabled` setter then has to write `this.enabled` explicitly, because its parameter is also named `enabled`. I'll keep `@JvmField` and the existing visibility so Java callers and tests still get plain fields. This is a rename and nothing else: the API 34 gesture lambdas, the idempotent register and unregister logic, and the "only on flip, only on API 33+" rule in `updateEnabledCallbacks` stay as they are. I'll rewrite the comments that mention the old letters so they name the new fields.

`addCallback(owner, callback)` currently builds `` `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` ``, a name that needs backticks because of the `$`. It is cleaner to declare a nested `LifecycleOnBackPressedCancellable` inside the dispatcher, implementing `LifecycleEventObserver` and `Cancellable`. It registers itself as an observer in `init`. On ON_START it stores the cancellable returned by `addCancellableCallback`, on ON_STOP it cancels that cancellable, and on ON_DESTROY it cancels itself. Its `cancel()` removes the observer, takes itself out of the callback's cancellables, cancels the current inner cancellable and clears it. I'm not leaving the separate class in place and only aliasing it, because then two definitions could drift apart. The old definition probably exists elsewhere and needs a look so it can be deleted rather than left as dead code.

A few edge cases need care. Adding an observer to an already-started `LifecycleRegistry` delivers catch-up events synchronously, so ON_START can fire from inside the constructor, before the outer `cancellables.add` runs. That ordering is fine, since the inner cancellable registers itself on the callback separately. After ON_STOP the inner reference isn't cleared, so a later ON_DESTROY cancels it a second time. That just removes an absent element and recomputes the enabled state, which is harmless. The early return for a DESTROYED lifecycle stays in front of everything, so such a callback still gets no cancellable and no enabled-changed hook.

Other code touches these fields directly, most obviously the dispatcher tests, which read `late.b`, assign `dispatcher.e` and compare `dispatcher.c`. Those move to the new names. Anything else in the project that reads the single-letter fields, including Java callers, has to be searched for and updated, since there is no compatibility alias. Separately, a nearby `Base64.decode(..., 0)` call reads better as `Base64.DEFAULT`, which is the same value.

The tests should keep pinning behaviour, not names. A callback added with a lifecycle that is already destroyed leaves its `cancellables` empty, and back presses go to the fallback. The platform callback is registered once no matter how often enabled callbacks are added. Starting a gesture sets `inProgressCallback` to the topmost enabled callback, and invoking it presses only that one. Ideally a lifecycle test also walks CREATED → STARTED → STOPPED → DESTROYED and checks that the callback only receives presses while started.